When a presenter's internet stream is paused by a phone call and then resumes once the call ends, sharing a file afterwards does not get through. The presenter picks a PDF from the options sheet as usual, but the "File sent" confirmation never shows. A phone call in the middle of a session is common, and after it the presenter expects everything to work as before, including file sharing. A file shared after a call has ended should upload just as it does in a session with no call.

The existing test in this class opens a presenter, connects a listener on "ABC-123" and waits for the listener count to read "1". It then does the whole file share inline. It writes a 3000-byte notes.pdf into filesDir and clicks pick_view. It finds the picker intent, registers an input stream supplier for the picked URI on the shadow content resolver, and feeds the result back with receiveResult. Finally it waits for three shown dialogs and checks the "New file" prompt, the "File sent" dialog, the copied bytes under presenter/notes.pdf and the listener's timer. There is no coverage of a file share after the presenter has gone through a phone-call pause.

The likely cause is on the presenter side. Its teardown path calls disconnect(), unregisters the NDS broadcast and calls disposables.dispose(). Once a CompositeDisposable is disposed, anything added to it later is disposed at once. If that path runs when the call pauses the stream, the subscriptions that carry a later upload are killed as soon as they are made. That still needs confirming against where the pause lands. Switching to clear() keeps the container usable, and CreateLocalStreamFragment.onDestroyView has the same pattern and gets the same fix.

I'll move the picking steps into a private share(presenter) helper that returns the PDF, plus a shown() helper for the dialog texts. Both tests can then drive the same pick flow, which is better than copying eleven lines of shadow setup. The original test keeps all of its assertions after calling share.

The new test gets the TelephonyManager shadow and sets CALL_STATE_OFFHOOK. It waits for stream_info_view to read "Paused during phone call", sets CALL_STATE_IDLE, and waits for "Waiting for listeners". Only then does it share. No listener is attached, so it can't expect the "New file" prompt or a copied file. It should pin only that the "File sent" dialog appears, which shows the upload finished on the presenter's side. Waiting for the resumed state before picking matters, because otherwise the share could race the pause and pass for the wrong reason.